The "My courses" screen test only checks that a purchased course row appears and that tapping it opens the player. It never checks what the row shows. It should also confirm the displayed joined count and study period, so that a rendering regression in the list gets caught.

Right now the test logs in as user 1 and builds MeMineCourseActivity. It waits until the recycler view holds one row, then clicks that row and asserts that VideoPlayPageActivity starts with course_PackageId 11. Nothing in the test reads the row's text views. If the adapter bound the wrong fields, or the formatted strings broke, the test would still pass. The same gap probably exists in the other list tests, such as the catalogue, CPE, collections and orders tests, so I'm tightening them together.

I'll fetch the row once and keep it in a local View. I'll assert on tv_course_students_num ("1 joined") and tv_study_days ("Study period: 120 days"), then click that same view. Reusing the reference means the assertions and the click are guaranteed to hit the same row. The exact strings pin down both the backend fixture values and the format strings, which is the point. The new casts need the View and TextView imports.